The funds tab test only confirms that the project period list loads and that the red-point badge shows 2. It never checks that the payment history still opens from the main screen's right button on that tab. A regression there would go unnoticed, so the test should cover that step too.

Right now the funds test opens the main screen with the project funds list reply. It switches to the funds tab through the tab helper, which gives back a PayFragment. It checks that pm_app.PmAppGetProjectFundsList was sent and that the recycler view has 10 rows. Then it waits for fund_count_tv to read "2". Nothing tests the top-right button, which is the only way from this tab to the payment history. Other tests in the suite are also being made to check more than they do today, such as task rows showing their formatted date.

I don't want a new test method, because it would have to repeat the same setup. I'll extend the existing test and rename it so the name also says it opens the history. After the badge wait, I tap the right button with the rightButton helper. I then take the screen started from main through screens.follow and assert that it hosts a HistoryPaymentFragment using the page helper. That pins down where the button leads, not just that it can be tapped. I still need to check how follow picks up the started intent on this tab.